The react panel's like handling, like much of the app, still calls the deprecated Kotlin `toLowerCase(Locale)`. Newer Kotlin versions flag it with deprecation warnings. The goal is to move these calls to the current standard-library API so the build stays clean for the toolchain upgrade, while keeping like and unlike behaviour exactly as it is now.

In `ReactPanelItemViewHolder`, `onBindViewHolder` compares `post.reactSummary?.currentUserReaction` against "Like" lowercased with `Locale.US` to choose between `ic_like_filled` and `ic_like`. The `tvLike` click handler uses the same comparison to decide whether the post is liked. It then sets the reaction to null or to "like", calls `toggleReaction`, and fires the unlike or like listener. All three of those lowercasing calls use the deprecated `toLowerCase(Locale.US)`. The fix is to switch each one to `lowercase(Locale.US)`. I keep `Locale.US` rather than dropping the argument, because the no-argument `lowercase()` uses the invariant locale and I want the call to read the same as it does today. For "Like" either choice gives "like", so nothing the user sees changes.

The same replacement is needed in other places: the avatar view, `Utils` initials, and the location presenter. That work probably goes together with the dependency bump that is also moving the Places API. A test should check that a post with reaction "like" shows the filled icon, that tapping it clears the reaction and calls `onUnlikeClicked`, and that tapping again sets the reaction back to "like".